Five test classes (YourSpaceTest, SettingsJobsTest, AiStudioTest, LearnJobsTest, DeepLinkTest) each carry their own copy of the same recursive search for a WebView in the activity's views. I want one shared helper in the common test support, so a change or fix happens in one place.

Today each test class defines its own search for the first WebView. Some use a private View extension, others a nested find function rooted at rule.activity.window.decorView. All of them do the same depth-first walk: return the view if it is a WebView, otherwise recurse through a ViewGroup's children and take the first non-null result. The copies already differ in form, and keeping five of them aligned is pointless.

I'll put the View extension at top level in the shared test file next to TestBackend. That way DeepLinkTest can import it. It walks views from an ActivityScenario, not from AppTest's rule, so a member function alone wouldn't serve it. I'll also add a webView() member on AppTest that starts from the rule's activity decorView, so the other classes can just call webView(). Then each class drops its local copy and its now-unused View, ViewGroup and WebView imports. YourSpaceTest and AiStudioTest switch to the inherited member. The behaviour stays the same, including returning null when no WebView is showing, so the existing tests are what pin this down.